The registration screen's pickers (birthday, city, job, body type and height) are typed and wired through classes and listeners with unclear short names such as `e_2`, `g_2`, `b_2` and `c_2`. They are displayed with a method called `x()`. Nobody reading or maintaining this code can tell what these are or what `x()` does. Please express these pickers in terms of the picker library's real, descriptive types and methods, so the code reads plainly and stays consistent with the shared picker helper and the other screens that use it. Picker behaviour must not change.

Right now `RegisterViewModel` holds five picker fields: `birthdayPicker` typed as `c_2?`, and `cityPicker`, `materialPicker`, `heightPicker` and `jobPicker` typed as `b_2<String>?`. Selection callbacks are built as `e_2 { p0, p1, p2, v -> ... }` for the option wheels and as `g_2 { date, v -> ... }` for the birthday date. Every show path calls `x()`, both on first build and when a cached picker is reused. The names say nothing. From how they are used, `b_2` is the options picker, `c_2` is the time picker, `e_2` and `g_2` are the option and time selection listeners, and `x()` shows the dialog. The shared `PopUtil` helper works the same way. It already returns `OptionsPickerView` and `TimePickerView` from `createOptionsPicker` and `createTimerPicker`, but under unclear package names, and it takes `e_2` and `g_2` listener parameters.

The fix is to speak the library's own vocabulary. The pickers become `com.bigkoo.pickerview.view.OptionsPickerView` and `TimePickerView`. The listeners become `OnOptionsSelectListener` and `OnTimeSelectListener`, and `x()` becomes `show()`. I could add a thin wrapper of our own with nicer names instead, but that adds a layer that the helper and the other view models would also have to adopt. Using the library's public names directly is smaller, and anyone who knows the library can read it.

This cannot be done in one file alone. `PopUtil`'s signatures name the listener types, so they must switch to `OnOptionsSelectListener` and `OnTimeSelectListener` at the same moment. Otherwise the lambdas here will not convert. `WInvitationMeetViewModel` imports the same view types and calls `x()` on its chat, time, gender and city pickers, so it needs the same treatment. It probably isn't the last user either. I will search the project for any remaining `x()` calls on pickers and for imports from the old packages before I call this done.

Edge cases are mostly about the lambdas. The SAM conversions must keep their arity: four arguments for option selection and two for time selection. The birthday callback keeps `date!!` before `DateUtils.formatDate`, so I need to check that the nullability of the listener's date parameter matches and that this still compiles the same. `WInvitationMeetViewModel` passes `date` directly to `formatDateDots`, which suggests the parameter type works there too.

The logic itself does not change. All the early returns that reuse a cached picker stay. The height picker still defaults to index 35 or 20 based on `sexType`. The body-type picker still chooses its labels by sex, and the birthday range still starts from `set(1960, 1, 1)` with the selection 18 years back. The job picker still reads its asset off the main thread and builds on `Dispatchers.Main`.

For tests, the useful check is behavioural rather than textual. Showing each picker the first time should build and display it, and a second call should display the same instance without rebuilding it. Confirming a selection should still write the expected LiveData: `cityText`, `jobText`, `bodyType`, `heightText` and `birthdayText`. The height test should check that picking a row stores the bare number, not the "cm" label. A compile of all modules that use `PopUtil` is the first gate.